In ShowCapacity, the result of the GetOrdersDetailmethod call sits in a local called SoapObject_Orders. The name reuses the type name and does not follow the naming used in the other report screens. It should have a plain name so the screens read alike and are easier to maintain. Behaviour stays the same.

The order-detail loader in ShowCapacity takes the SoapObject from myWebclass.WebClass(GetOrdersDetailmethod, username, ...) and stores it in a local named SoapObject_Orders. It null-checks it, walks its properties, and casts each one to the reused table variable. The name repeats the type with an underscore suffix, which reads oddly next to the other locals. The same cleanup is going through the sibling activities, where klass2, InterFace, Stock_result and sp0 become webClass, result and settings. Elsewhere, ShowInstallReportDetail already calls such a response dataset. So I rename this local to dataset to match.

This is a rename only. The null check, the loop bound getPropertyCount(), the cast, and the existing comment about message 2 still being posted on a null response all stay as they are. I leave table and the WebClass instance name alone here. No test is needed beyond checking that the file compiles and that the table fills the same way as before.